On the push content screen the option lists are backwards. Guest sessions see the seven extra detail kinds and the "列表推送" list push row, while signed-in users lose them. Guests should get the reduced lists and full users the complete ones.

In PushContentActivity, two branches build lists of ItemCommodityAddSelectBean rows. In the first, only "积分商品详情" and the rows after it are meant to be added beyond the product detail row. In the second, only "列表推送" is meant to be extra. The comments in both places say these extras are for non-guests. Both guards read !UserSession.isAdmin(), though. Since isAdmin probably reports the non-guest state the comments describe, the negation hands the extras to guests and takes them from everyone else.

The fix is to drop the negation in both guards so each matches its comment. I'm not rewriting the comments to fit the code, because the intent they state is the one I want. I also don't want to add a new session helper for a one-character inversion. A test should pin down the rows for a guest session: one row from the first branch and three from the second, with the outside-link row third. For a non-guest it should check that all the detail kinds and list push come back. I still need to check what isAdmin actually returns, to be sure it means non-guest.